The settings activity carries needless clutter. The first-run help title is built through a StringBuilder when plain concatenation would do, and the spinner lookup casts a parameter that is already a Spinner. I want both spots simplified with no change in behaviour, so the code reads cleanly.

In the first-run help path, the title is made by wrapping getString(R.string.app_name) in a StringBuilder, appending a single space and calling toString(). That is the same as concatenating the app name with " ", and the compiler produces equivalent code, so I'll use the + form. The trailing space has to stay, because the nearby comment says that on failure the title stays as the app name plus a trailing space. In getEventTypeFromSpinner the parameter is already declared as Spinner, so the extra (Spinner) cast does nothing. I'll remove it and keep the (EventTypeEntry) cast on getSelectedItem(), along with its comment about which spinners it holds for.

Neither edit changes behaviour. The null check on the entry still returns 0. It is the same kind of tidy-up as the duplicate progress-bar call and the spare local URI in the related files. The only thing worth testing is that the help title is still exactly the app name followed by one space.